The parameter names on several Boolean-returning methods of the data manager interface describe the wrong thing. The verse, category, book and chapter delete methods are named after one kind of record but receive IDs of another kind, and they check for a record rather than delete one. Anyone reading or calling the interface is misled about which ID to pass. Each parameter should name the record it actually identifies.

The local data source now uses check-style names: hasAlbum, hasGoldenVerse, hasArtist, hasGoldenBibleCategory, hasArtistCategory and isAlbumEmpty. AppDataManager's deleteBibleVerse already forwards to hasGoldenVerse, and the seeding code treats these results as "already stored" checks. The DataManager interface still declares verseId, categoryId, goldenBibleVerseId, goldenBibleBookId, chapterId and songId on methods whose arguments are a golden verse ID, an album ID, an artist category ID, a golden Bible category ID, an artist ID and an album ID. So a caller reading the interface gets the wrong idea, for example passing a chapter ID to deleteChapter. I rename only the parameters, to goldenVerseId, albumId, artistCategoryId, goldenBibleCategoryId, artistId and albumId, and keep each type. deleteAlbum stays long, and getChapterById keeps chapterId because it really takes one.

I leave the delete* method names alone for now. Renaming them would touch every caller and the implementing class at once, while this step only corrects the documented meaning. The implementing methods in AppDataManager should get the same parameter names, and I still need to confirm that each one forwards to the matching local check. Behaviour should not change. A test should pin down that each method delegates to the right check with the ID it is given, and that seeding runs only when the checked record is absent.